The home screen crashes when the parsed home data has no operational positions: setting up the home images always tries to drop the first entry, even from an empty list. An empty list should simply leave the image slots unbound instead of crashing.

Right now initHomeImage calls remove(0) on homeDataModel.getOperationalPositionList() unconditionally. It then binds the 8 slots only if at least 8 entries remain. When the server returns no operational positions, the remove throws IndexOutOfBoundsException before the size check is reached. I want to keep the existing behaviour of dropping the leading entry in place. The smallest fix is to skip the removal when the list is empty. The following size check already handles the "too few entries" case by binding nothing.

I don't want to catch the exception, because that would hide other failures. I also don't want to fold the removal into the size condition, because the check runs on the list after removal and moving it would change which lists get bound. I'll update the comment to say the first entry is dropped only if present. The note about repeated calls dropping two entries still holds. A test should check three cases. An empty list must not throw and must leave the slots unbound. A single-entry list must end up empty. A nine-entry list must lose its first entry and bind the 8 that remain.